On the saved search screen, the toolbar navigation button is meant to open the side drawer, or close it if it is already open, and log the click each time. It relies on drawer and tracking helpers that BaseActivity no longer provides, so the toggle breaks. It should match how the property landing screen now handles its own drawer, and still log the menu navigation event.

Right now SavedSearchActivity.onToolbarNavigationClick asks BaseActivity for getNavigationDrawer() and calls isOpen(), close() and open() on it. It also passes getTrackingData().getUserType() to AnalyticsTracker.logNavigationEvent. The base-class drawer and tracking helpers are going away. PropertyLandingActivity is already switching to owning its drawer: it builds a ToolbarHelper, calls setupDrawer(R.id.drawer_layout, R.id.left_drawer, false), and toggles with isDrawerOpen(), closeDrawer() and openDrawer(). I'll follow that pattern here so the two screens behave the same.

I'll add a lazy navigationDrawer property that builds the drawer through ToolbarHelper(this).setupDrawer with the same ids and false flag, and use the new method names. Making it lazy means setup happens on the first tap. The landing activity does it eagerly, so I should check that a late setupDrawer call doesn't register a second toggle on the toolbar or interfere with the existing one. For the analytics argument I'll pass nuAuthManager.userId. That changes what gets logged from a user type to a user id, so I need to confirm the tracker accepts it. A test should tap navigation twice and assert open then closed, with one logNavigationEvent call using PageName.MENU and EventLabel.NAVIGATION_HEADER per tap.